The transactional callback aspect does not reliably pick up methods and classes annotated with Spring's `@Transactional`. Its pointcuts name the annotation by its bare simple name. The weaver probably cannot resolve that name from the aspect's own package, so it either cannot resolve the type or matches nothing. The result is that synchronization tasks registered inside such transactions may never get their callbacks. Both pointcuts should match Spring's `@Transactional` by its actual type, whether it sits on the class or on the method.

Both pointcut strings in AbstractTransactionalCallbackAspect refer to Spring's annotation in two different ways. The execution patterns already use the fully qualified `@org.springframework.transaction.annotation.Transactional`. The binding-free `@this(Transactional)` and `@annotation(Transactional)` parts use only the simple name. Pointcut expressions written as annotation strings do not see the Java imports of the source file. The weaver probably resolves an unqualified type name against the aspect's own package and java.lang. `Transactional` is in neither, so it does not resolve. That likely produces a "can't find type" warning or error, or an unmatched pointcut, which leaves transactional join points unadvised.

The fix I'm going for is to spell out `org.springframework.transaction.annotation.Transactional` at each of the four places where the simple name appears. That brings those places in line with the execution patterns next to them. I'm leaving `RegistersTransactionalCallback` unqualified. It appears to live in com.ibm.melnenix.tx.synchronization, like the other types the pointcuts name, and the aspect is probably in that package too, so it resolves. That is worth confirming before I rely on it. I prefer qualifying the name over other options such as binding the annotation as an advice parameter. Qualifying changes no advice signatures, and the subclasses that supply advice probably depend on those signatures.

A test should pin down a few things. A method annotated with Spring's `@Transactional` must trigger the advice, and so must a public or protected method on a class carrying that annotation. The second pointcut must still match `RegistersTransactionalCallback` on methods, on classes and on constructors. The exclusion of the SynchronizationTask callback methods must stay intact.